When a lesson is selected, the parameter bundle carried forward (ParamsInfoBean) keeps fields like is_live and quiz but drops whether the homework has been corrected and whether the corrected report has been read. Downstream screens therefore cannot show the right homework or report state. Both flags should travel with the lesson.

ParamsInfoBean is a Serializable, Cloneable holder that already copies per-lesson booleans such as is_live and quiz, each with a plain field and a getter/setter pair. Nothing in it records the homework correction status or whether the corrected report was read. Whatever opens next from the selected lesson has no way to know those facts unless it queries again. I'll add two primitive booleans, correct_state and read_state, named in the same underscore style the class already uses so they match the lesson data they are copied from. Their accessors are isCorrect_state and isRead_state, following the isQuiz pattern. Primitives default to false, which reads as "not corrected" and "not read"; that seems a reasonable fallback for lessons that never set them.

The bean only carries the values. The code that builds it from the selected lesson still needs a look so it actually copies both flags. The screens that branch on them need a look too. I should also check whether clone() is overridden with field-by-field copying, since new fields would need including there. A test should set both flags, clone and serialize the bean, and confirm the values survive both.